Two of the methods the React Native side calls on the Olo bridge do nothing useful today. getOloConfig always answers with an empty map, so the JavaScript ordering screens have no Olo base URL, provider, API key, user name, access token or tab header to work with. hud is empty, so a JavaScript request to show or hide a busy indicator has no effect. Both need to work so Olo ordering can start and users see progress. The location-permission check below SDK 23 calls PermissionChecker.a, which is unclear and should use the normal permission check.

Right now getOloConfig builds an empty WritableMap and hands it to the callback, and hud(show, title, sub) has an empty body. The JavaScript side therefore gets no configuration and no progress indicator. The class already appears to have helpers for each value: getBaseUrl, getOloProviderKey, getOloApiKeyAndroid, getOloUser, getAccessToken and the TAB_HEADER constant. I will put each one into the map under the keys the JavaScript expects, namely baseUrl, oloProvider, oloKey, userName, accessToken and tabHeader. I still need to check how those helpers behave when no card or user data is stored. The test expects empty strings, with tabHeader at "0", both then and when the stored fields are empty. That probably depends on the new User model and on how the stored user data is read.

For hud I will use the ProgressDialog field mProgressDialog, which the imports suggest is already there. React methods run off the UI thread and dialogs have to be touched on it, so I take getCurrentActivity() and return early if it is null. Otherwise I post to activity.runOnUiThread. When show is true I create the dialog if needed, set the title and message, and show it. When show is false I dismiss the dialog and clear the field, so the next show starts from a fresh dialog tied to the current activity.

In the location-permission check below SDK 23 I will swap PermissionChecker.a for checkSelfPermission and leave the check itself unchanged. The tests should cover three things. First, the config map both with empty stored data and with filled stored data. Second, hud showing a dialog with the given title and message and then dismissing it after the main looper idles. Third, the permission answer changing when targetSdkVersion drops to 22.